When a dialog's own bean closes it while it is still loaded, so that it is popped and cleaned up, later events can still reach its controls and run handlers against a torn-down dialog. Events aimed at such a closed dialog should be ignored.

Right now broadcastEvent on a ControlInstance goes straight into dispatch. It records the session's current event handler and then runs the event. It never asks whether the page that owns the control is still alive. A Dialog that its bean has popped and cleaned up stays reachable through its controls, so queued or follow-on events still land there and touch state that is already gone.

The simplest guard is at the top of broadcastEvent. I take the page and its AppInstance and treat the dialog as dead in two cases: there is no app, or the app's page stack no longer contains it and it is not in the popped-dialogs list. In that case I return 2 without dispatching. I check the popped-dialogs list as well because a dialog that is merely popped may still need to handle events. A null page stack skips the check. Only Dialog pages are affected. A test should close a dialog from its bean and then send an event that still reaches one of its controls. It should confirm no handler runs and that 2 is returned.